Server ranking currently penalises idle servers: at the same delay, a server with no load gets a higher cost than a busy one, so users are steered toward crowded servers. Load should raise the cost, with an unloaded server costing just its delay.

Right now `value` is computed as (500 - min(500, load)) / 500. That makes it 1 at load 0 and 0 at load 500 or more. `load_score` is delay × (1 + 2·value²), so an empty server at delay 200 costs 600, while a saturated one costs only 200. The direction is backwards, and the comment's own example (load 0 giving 600) shows the inversion. The fix is to make `value` grow with load, using min(500, load) / 500 directly. I keep the cap at 500 and the quadratic shape, so the curve is the same, just mirrored. Delay 200 then costs 200 at load 0, 300 at load 250, and 600 at load 500 or above.

The early return for delay ≤ 0 stays as it is. So does the later mapping of cost to score, where 3000 or more still gives 1. The comments need rewriting to match the new range and examples. A negative load now makes `value` negative, but it is squared, so it still adds cost. Whether negative loads ever arrive needs a look. A test should check those three delay-200 costs and confirm that loads above 500 match load 500.